The post row view holder extends a base class named e1_2 from the RecyclerView package. It loads its category image and non-video post image through Glide calls written as b_2.d(...).i(...).z(...). These names are unreadable and do not match the public RecyclerView and Glide APIs that the rest of the codebase is being moved to. Anyone reading or maintaining this class cannot tell what it does without guessing. The class should use the standard RecyclerView.ViewHolder base and the normal Glide with/load/into calls, with no change in how rows behave or how images load.

PostViewHolder currently extends e1_2, which is probably RecyclerView's view holder base class under an unclear name. In its bind path it loads getCategoryImage() into categoryImageView. When the post type does not equal "Video" (ignoring case), it hides the player and progress bar and loads getPath() into postImageView. Both loads use the chain b_2.d(applicationContext).i(url).z(imageView). From how the sibling holders are being converted, d probably corresponds to Glide.with, i to load and z to into. So I can swap in the readable calls directly with the same arguments and targets.

This file is simpler than MorePostsViewHolder and QuoteViewHolder. CategoryViewHolder, MorePostsViewHolder and QuoteViewHolder are moving to RecyclerView.ViewHolder at the same time. The two latter ones also carry casts to j_2 and request options (e_2 with h(500, 500)), which become apply and RequestOptions().override. PostViewHolder has no options or casts, so I only change the import, the superclass and the two Glide chains. I am leaving the media3 names (p1_2, o0_2, q1_2, c0_2) alone. Renaming them is a separate effort and would widen the scope. Those calls, such as the l.a(new PlayerEventListener(holder)) listener registration, keep working as they are.

The main risk is the superclass constructor. ViewHolder needs the item view, and whatever the existing super call passes to e1_2 has to be compatible. That still needs a look in the constructor. The adapter that creates these holders probably uses the same type, so its declarations also need a look. There is no behavioural change to pin down with a new test. A compile check is the main verification, plus a smoke check that a video post still hides the image and an image post still shows it.